In GameActivity, the method that shows and hides the free-coin button names its two alpha animators `ofFloat` and `ofFloat2`. These names say nothing about what each one does, so a reader has to study the alpha values to tell the fade-out from the fade-in. Rename them so the code explains itself. Runtime behaviour must stay exactly the same.

The method toggles `ibFreecoin` in two branches. In the first, if the button is VISIBLE, it runs an alpha animation from 1.0 to 0.0 and sets INVISIBLE in `onAnimationEnd`. The existing comment already notes that this leaves the button tappable while it fades. In the `else if` branch, if the button is INVISIBLE, it runs an animation from 0.0 to 1.0 and sets VISIBLE in `onAnimationStart`. The local variables are called `ofFloat` and `ofFloat2`, which just echo the factory method and a counter. I'll rename them to `fadeOut` and `fadeIn` so each branch reads by intent.

I'm only renaming the locals, with no wider restructuring. I'm not pulling the two branches into a shared helper, and I'm not moving the visibility changes. A rename can't change behaviour, while a restructure could shift exactly when visibility flips. Both variables are method-local, so nothing else in this file or elsewhere refers to them. Each name has to change at its declaration, its `addListener` call and its `start()` call. The condition checks, alpha ranges, listener callbacks and the tappable-during-fade comment all stay as they are. No new test is needed. Any existing checks on the button's visibility after a toggle should still pass unchanged.